On the settings screen's text size page, dragging the slider changes the text size on screen, but the chosen level is never saved. After leaving and reopening settings, the level read from preferences is still the old one, so the choice is lost. The page should store the level the slider picks and apply it, the same way the article menu's text size sheet already does.

Right now TextSettingFragment attaches an anonymous SeekBar.OnSeekBarChangeListener whose onProgressChanged only calls applyTextSizeLevel(progress). The fragment reads textSizeLevel from preferences in onViewCreated and never writes it back, as its own comment says. The label taps and the highlighting are handled here as well. I don't want to add a second copy of the save logic in this fragment. Instead I'll reuse the seek listener from app.settings.sheet, ProgressSeekListener, constructed with this fragment and the argument 1. I still need to confirm in that class what the 1 selects. It should store the level and then call back into the fragment to apply it, so the slider and the label taps stay in agreement. The SeekBar import is no longer needed.

The forceDefaultType comparison stays against the textSizeLevel read in onViewCreated. Once the level is saved, its comment should no longer say the class never writes back. A test should open the text size page from GarvaVanActivity, move the slider, and check two things: that setting_text_size in the sp_data preferences holds the new level, and that the level is applied on the page.